When two web activities are stacked and the top one is closed, its teardown unbinds the shared native handler extensions. The activity underneath is then left with handlers that no longer talk to its web view, so native calls from its page stop working. Closing a web screen should leave the previous screen's bridge working.

Right now `bind` walks `exts` and calls `onBind(activity, webView, this, i)` on each extension. `unBind` calls `unBind()` on every extension, unconditionally. The comment suggests `exts` is a shared copy, and binding overwrites the extensions' state. So the most recent activity owns them. When it goes away, `unBind` clears them without giving them back to whoever was bound before. I also can't rule out the opposite order, where an older instance unbinds and kills the top activity's live binding.

My plan is to keep a static stack of bound `NativeHandlerExtension` instances and store each instance's `webView`. `bind` moves the instance to the top of the stack. `unBind` from an instance that isn't on top just removes it from the stack and leaves the extensions alone. The top instance unbinds the extensions, pops itself, and asks the new top to replay `onBind` with its stored web view. Recreating the extension set per activity would be the alternative, but the shared copy is how the code is set up now.

A few edge cases matter. Calling `bind` twice must not duplicate the entry. `unBind` on an instance that was never bound should do nothing. `rebind` should skip an instance with no web view. Tests should check that the bottom activity is rebound after the top one closes, and that unbinding a non-top instance leaves the top binding alone.